When the map data request for a spot fails or returns nothing, the spot's map handling breaks. An empty string gets stored as the spot's map data. The code then tries to walk the map list and throws, so no map images are saved. A failed image download can also make the error logging itself blow up when the exception has no message. Streams and HTTP connections are left open after downloads. A spot's map pages should still work without map data, and resources should be released after each fetch.

Right now the map fetch in Spot reads the response into mapposts and always passes it to Favorite.storeJson. It then parses it with gson into a SpotMaps and loops over spotMaps.maps. If the request fails or the body is empty, gson gives back null, the loop dereferences it, and the method dies, as the existing comment says. I want to skip storing the map JSON when mapposts is empty, so a previously good cached value is probably not overwritten with nothing. I'll also put the null check into the loop condition, so a missing SpotMaps just means no map images are saved. I'm choosing that over wrapping the whole block in another try, because it keeps the later photo section running normally.

The catch blocks log e.getMessage() through Log.e. Passing a null message there can itself throw, so I'll log "" + e.getMessage() instead. The same pattern and the same unclosed openStream() calls exist in ScreenSlidePageFragmentMap and ScreenSlidePageFragment, and those need the same treatment. In Spot, the reader and the HttpClient's connection manager should be closed or shut down once the map and photo responses are read. The InputStream used for each map image should be closed after decoding.

For tests, I'd pin down that a spot's pager still builds its pages when the banner list is empty, and that the spot screen stays usable after a backend failure. One case is a log that arrives after the logs failed to load, which should still show up. A case for map data that comes back empty would probably be worth checking too.